The logging in the InAppStory analytics callbacks goes through a single-letter Timber method, `Timber.a`. Its meaning and level are unclear, and it probably is not part of Timber's normal API. The same kind of call appears across the app, in networking, analytics and error handlers. Every callback trace here should log at standard debug level, so the level is obvious to readers and log filtering treats these messages as debug output. The message texts and the analytics events each callback reports must stay exactly as they are.

Each override in `InAppStoryAnalyticsCallbacks` starts by logging its inputs with `Timber.a` and an interpolated message. This covers `closeGame`, `closeStory`, `eventGame`, `finishGame`, `itemClick`, `showStory`, `startGame`, `storiesLoaded`, `storiesUpdated` and `widgetEvent`. Several of them then report to analytics. `closeGame` sends "close_game_stories", `itemClick` sends "click_stories", `showStory` sends "open_stories" and `startGame` sends "open_game_stories". Others only log. `finishGame`, `storiesLoaded` and `storiesUpdated` produce no event, and `widgetEvent` reports only when the name is "w-link".

The trouble is the method name. `a` tells nobody what priority the message carries. A reader cannot tell whether these lines are noise or warnings, and the calls probably don't line up with Timber's usual `d`/`i`/`w`/`e` surface.

These messages are routine traces of SDK callbacks: ids, payloads, list sizes. They are not failures, so `Timber.d` is the right level. `Timber.i` would push every story load and widget event into info-level output, which is too loud for per-callback chatter. Routing through some wrapper would only add indirection for a one-word fix.

The same pattern shows up elsewhere, so this file is one part of a wider pass. In other files, single-letter calls used for tracing become `d`. Calls in error handlers mostly become `e` or `w`, depending on whether the code treats the failure as a real error or only a recoverable one, though the one in `SeasonSelectionsRemoteSourceBase.onRequestError` becomes `d`. For example, `Timber.c` becomes `Timber.e` in `CancellationReasonsDialogViewModel`, and `Timber.h` becomes `Timber.w` in the remote sources. `RestClientLoggingInterceptor` also moves to `chain.request()`, `proceed`, `pathSegments`, `code` and `loggerCrashlytics.log`. `AppMetricaHelperBase` gets `override` on its reporting methods and switches its traces to `d`. I still need to check the rest of this file, such as the body of `gameLoadError`, and the rest of the project for any remaining single-letter Timber calls.

The risks are small but worth stating. The message strings must stay byte-for-byte the same, since people may grep for them. The interpolation is still evaluated eagerly whether or not a tree is planted, and `data?.joinToString()` still renders a null list as "null". The early returns in `itemClick` and `showStory` on a null `storyData` must still come after the log line, so that a null input is still logged. No analytics call moves or changes its parameters.

A test should plant a capturing Timber tree and call each callback. It should check two things. First, each callback logs exactly one message at debug priority with the expected text. Second, the analytics fake still receives the same event names and parameter maps as before. That includes receiving nothing for `finishGame`, `storiesLoaded`, `storiesUpdated`, non-"w-link" widget events, and `itemClick`/`showStory` with null story data.